ChartBuilder looks up its axis and label colours by raw integer resource IDs. Nobody can tell which colours these are, and the values break quietly whenever the resource table is regenerated. The colour lookups should use named colour resources, so the chart code reads clearly and survives rebuilds.

Right now ChartBuilder passes literal integers to getResources().getColor for two things: the renderer's axis colour and its label colour. Those integers are generated resource IDs. They say nothing about which colour is meant, and if the R class gets renumbered they can point at a different resource, or at none. Other screens are being moved off these literals too, onto named R.color entries such as status_bar_message_dialog and background_send_money. So I'll give these two lookups colour names that fit the chart, chart_builder_axis and chart_builder_label, and import the app's R class. I need to check that both names exist in the colour resources and carry the same values the old IDs did. I'm keeping the same getColor call and not switching to ContextCompat, so the colour handling stays exactly as it is.

The label text size lookup still uses a raw dimension ID. I'm leaving it for now, though it deserves the same cleanup later. For a test, I'd build the renderer and assert that its axis and label colours equal the resolved values of the named resources.